Several tests need to push a client-to-server payload as a player other than the local client. Each test does this itself, with its own private helper or an inline ServerPlayNetworking.receive call, often with a cast. This copying should go. Every such test should send the payload the same way, from one shared place.

Right now FabricNetworkHandlerTest and BattleCloneConfigScreenTest each have a private sendAs. The first takes an Object and casts it to class_8710, and the second takes a class_8710 directly. ServerConfigScreenTest and ServerSkinManagerTest write the whole PayloadTypeRegistry.playC2S().transmit(...) plus ServerPlayNetworking.receive chain inline, with a cast, at each call site. They all do the same thing: encode the payload over the C2S wire and hand it to the server's receiver as the given player. TestWorld already holds the shared setup helpers (fresh, trainer, place, configure), so a public static sendAs(Host, class_3222, class_8710) belongs there. Typing the payload as class_8710 lets callers pass packets without casting, which probably means each packet record implements it.

After that, the callers switch to TestWorld.sendAs and their now-unused Fabric networking and class_8710 imports get dropped. The existing assertions stay the same and cover the behavior: a stranger's config, battle or remove packet has no effect, the owner's skin uploads are refused, and the owner's skin selection packet still applies.